When several photos are uploaded at once, the page decides the outcome from whichever response belongs to the last image in the list, not from the last response to arrive. Because the uploads run at the same time, the page can show "添加成功", reload the list and close while other photos are still uploading. It can also report success even though an earlier photo failed. The page should wait for every upload to respond and close all the loading dialogs. It should report success, and reload and close, only if every photo was accepted.

Right now the image-picking flow starts one `uploadPicture` call per entry in `encodedImages`, and each call gets its own progress dialog from `showProgressDialog`. The uploads go out together. In `onSuccess`, a status of "1" does nothing unless `imageIndex == encodedImages.length - 1`. Only that response shows "添加成功", and when `loading` is still true it resets `ChaseBaoActivity.instance.pageNum`, calls `loadContracts()` and finishes. A non-"1" status toasts "添加失败", and `onFailure` toasts "请求失败". Neither one touches the dialogs or the overall outcome.

The root problem is that array position stands in for completion order. The comments already admit that responses can arrive in any order. If the last index answers first, the activity reloads and finishes while other uploads are still in flight. If an earlier image fails and the last one succeeds, the user is still told everything was added. If the last one fails, nothing ever reports success, even when every other image went through. None of the handlers dismiss the stacked progress dialogs either.

I want to count responses instead of trusting one index. I'll keep a `pendingUploads` counter, set to `encodedImages.length` just before the loop starts. I'll also keep an `uploadFailed` flag, reset at the same point, so a new batch doesn't inherit the last one's result. Every response, success or failure, calls one `onUploadFinished(boolean)`. That method records a failure, decrements the counter and returns early until the counter reaches zero. A set of completed indices would work too, but nothing needs to know which image finished, only how many are left, so a counter is simpler. The handlers of the async HTTP client probably run on the main thread, so a plain int should be fine without synchronization. That is worth a quick check.

When the counter reaches zero, all dialogs should close. To do that I'll keep the dialogs in a `progressDialogs` list as `showProgressDialog` creates them, dismiss each one and clear the list. A dialog the user cancelled may still be in the list, and dismissing it again should be harmless. After that, if any upload failed, I return without the success toast. The per-response failure toasts stay as they are. If everything succeeded, I toast "添加成功". I reload and finish only while `loading` is true, which keeps the existing rule that a cancelled dialog leaves the page open without reloading. In `onSuccess` I'll set a local `ok` only on status "1" and call `onUploadFinished(ok)` after the try/catch. That way a parse exception counts as a failure instead of leaving the counter stuck above zero.

The doc comments on `loading` and `encodedImages`, and the comment above the loop, describe the old last-index rule, so they need rewording. `imageIndex` no longer drives anything in the handler. I'll leave the parameter in place, since its callers don't need to change.

A test should send responses in different orders and confirm that success, reload and finish happen only after the final response. It should check that a failing status, a network failure or an unparsable body in any single upload blocks the success path. All dialogs should be dismissed in every case. A cancelled dialog should still mean success is toasted but the page stays open and the list is not reloaded. Starting a second batch after a failed one should begin with a clean counter and flag.